The details dialog no longer compiles. The shared dialog base class and the date and file helpers have moved to new packages. The helper that reports a file's type has a new name. The audio entity now keeps its file location in `data` instead of `path`. The dialog should again show title, format, size, duration and path, the same way the other dialogs now do.

Right now DetailsDialog imports BaseDialogFragment, DateUtils and FileUtils from packages that are no longer the shared ones. It also builds the format line with FileUtils.getFileType(audio.path, false) and the path line with audio.path. The sibling dialogs (RenameDialog, SaveClipDialog, AudioPreviewDialog) are moving to app.ringtone.audio.dialog.BaseDialogFragment and app.base.DateUtils/FileUtils. RenameDialog and SaveClipDialog also call FileUtils.getFileExtension on audio.data. I'll follow them so every dialog uses one base class and one set of helpers. I won't add local adapters.

The false argument should carry over. Elsewhere, true yields the extension with its dot, so false probably gives it without the dot, which matches what the format line showed before. That mapping of the old getFileType still needs a check in app.base.FileUtils. DateUtils.formatDuration keeps its name, so the duration line only needs the new import. AndroidUtils stays as it is. A test should open the dialog on a known audio file and check two things: the format reads as the bare extension, and the path line equals audio.data. It should also cover a file name with no extension.